Permission checks in the dynamic-post screen call EasyPermissions through an unclear alias, o_2, so a reader has to find the import to learn what hasPermissions and requestPermissions belong to. The same alias appears in several other screens and views. These call sites should use the library's own name so the permission logic reads plainly, with no change in behaviour.

Today DynamicPostActivity imports pub.devrel.easypermissions.EasyPermissions as o_2. It calls o_2.hasPermissions and o_2.requestPermissions in pickPhotos, with request code 5443 and cameraPermissions. It makes the same calls in the permission-granted handling for request code 5444, with audioPermissions. The alias gives no hint of what it is. Comments elsewhere have even drifted to say "o_2.o", which names nothing real.

I am dropping the aliased import and calling EasyPermissions directly. I am not adding a second plain import. The activity handles permission callbacks such as onPermissionsGranted, so it probably already imports EasyPermissions by its real name, and I still need to check that the file compiles. The request codes, permission arrays, tip string and argument order all stay as they are. The only change is how the receiver is spelled.

The other users of the alias need the same treatment. DynamicPostClickListener, RecordClickListener, BeautyFaceActivity, PickPhotosAction, PickVideosAction and VoiceIntoRecordView all swap the aliased import for the plain name or drop it. The stale "o_2.o" comments become references to EasyPermissions.requestPermissions. A search for any remaining "o_2" finishes the job. No new test is needed. A successful build and the existing permission flows, where a grant leads to the gallery or recorder, are the check.